The count-as-time picker offers the wrong minute choices. With a maximum of 150 minutes and a 15-minute step, it shows only 0 and 15 and drops 30, the last allowed value. When the stored value sits below the last hour, it still caps the minutes at the last hour's limit instead of the full hour. Changing the hour with a zero step crashes with a divide-by-zero. Users should see every allowed minute step.

In setup, the minute list length comes from `(max % 60 + 1) / increment`. That is an off-by-one: for max 150 and increment 15 it gives 31 / 15 = 2 entries, so 30 is missing. The existing comment even trails off mid-thought about it. The count also ignores the current value. If `getDynamicField().getCount() / 60` is below `max / 60`, the chosen hour is not the last one, so minutes should run to 59, as they already do in the hour-change path. I will take 59 in that case and `max % 60` otherwise, then use `minuteInterval / increment + 1`. That counts 0 and every step up to the limit: 30 / 15 + 1 = 3 and 59 / 15 + 1 = 4. When max is a whole number of hours and the value is in the last hour, this gives one entry, "0", and the existing floor of 1 still holds.

In the hour-change handler, `60 / increment` divides by zero when the increment is 0. Setup already falls back to 5 for a zero increment, so I apply the same fallback there. Tests should pin max 150 / increment 15 giving 0, 15, 30 when count is 120, and 0 through 45 when count is 0. They should also check that switching hours with a zero increment does not throw.